Every secondary screen (article detail, puzzle, filing info, video player, search results) repeats the same top-bar setup: find the bar, set its title, make its back button close the screen. Search screens even share it through a static helper on SearchActivity. This should live in one shared place so future screens stay consistent.

Right now DetailArticleActivity's initData finds the QMUITopBarLayout by R.id.topBar, calls r(model.title) to set the title and wires h() to finish(). PuzzleMainActivity, IcpActivity and SimplePlayer do the same three lines. SearchActivity has a static initResultScreen(BaseActivity, keyword) that does it and also returns the RecyclerView, and SearchImageActivity calls into SearchActivity for it. All of these extend BaseActivity, so a protected instance method there that takes only the title fits better than widening that static helper. The static helper mixes two concerns and ties SearchImageActivity to another activity. Each search screen can find R.id.rv itself.

Each subclass then drops its QMUITopBarLayout import, and only BaseActivity imports it. The base method assumes every caller's layout has R.id.topBar, which is true for these screens. A null title, for example a missing intent extra in SimplePlayer, goes to r() just as it does now. A check should confirm that each screen's title matches what it showed before and that back still finishes the activity.